In the image list, a successful thumb-up or thumb-down marks the button as checked. That programmatic check re-enters the button's checked-change listener, which can fire the vote logic again, so a single tap may send a second request or double the count. After a vote succeeds, the button should simply show as checked, with no further vote triggered.

In ImageAdapter, the thumb-up and thumb-down buttons are CompoundButtons, and the vote runs from their checked-change listener. When the server call succeeds, the callback updates the item (setThumbup, the count increment), sets the button text to the new count, and calls buttonView.setChecked(true). Because the listener is still attached at that point, setChecked probably calls it again. That would repeat the vote handling, possibly send another request, bump the count twice, or show the points dialog twice.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked(true), in both success branches. Once a vote is cast the button should no longer react, so I don't reattach it. That matters for recycled rows, though: the binding code probably reassigns listeners per row, and I still need to check that it does, so a reused view isn't left without one. A test should tap thumb-up once and check that exactly one request goes out, the count rises by exactly one, and the button ends up checked. The same test applies to thumb-down.